The promoter DNA block alignment views show wrong match lines. Both readers keep only the first space-separated token of the match row. Every gap between matching stretches is lost, and what remains no longer lines up under the bases. For PromoterWise hits that wrap over several Query/Sbjct rows, only the last row survives: start, sequence and match line all come from the final row. The alignments should instead show each full sequence with its correct start and end. They should also show a match line that sits column-for-column under the query bases, gaps included, so users can actually read where the sequences agree.

Right now both readers in DNABlockAlignment split each line on single spaces and collect the non-empty pieces into notEmpty. For the match line they call setMatchLine with notEmpty.get(0). A match row like " GACTCGTC  G CAAC" therefore becomes just "GACTCGTC". The internal blanks, which are exactly the mismatches, vanish, and so does the leading offset that places the match under the bases. The token approach cannot work for this row, because the whitespace is the data.

The fix is to read the match row by column, not by token. While parsing a sequence row ("id start sequence" in the block format, "Query: start seq end" in PromoterWise) I record the column where the bases begin, using tmp.lastIndexOf on the sequence token. The sequence sits after the id and start, and in the Query row before only the end number, so the last occurrence should be the sequence itself. The width is the length of those bases. The match line is then the slice of the raw row at that column and width. The match row's trailing blanks may be trimmed in the file, or the row may simply be short. So I pad the row with column + width spaces before taking the substring, which keeps it in bounds and fills missing positions with blanks. In the block format I compute the column on every sequence row. The match line follows the first row, so the column and the width of getSequence(0) both belong to that row.

The PromoterWise reader has a second problem. A long hit is printed as several Query/Sbjct/match triplets, and each Query or Sbjct line overwrites the start, sequence and end. The hit is thus reduced to its last chunk. I want the rows joined instead. The start comes from the first row only, which I detect by the sequence still being empty. Bases are appended, and the end is taken from every row so the last one wins. The match slice for each triplet is appended to the match line in the same way. For that to work, a new section needs empty starting values, so I set the sequences to two empty strings and the match line to "" when a hit header starts. Otherwise the first append would meet a null.

Each Query row refreshes column and width, and the mod state (set to 1 after a Query row) makes only the following non-blank line count as the match row. The width also comes from that row's own token. A shorter final chunk therefore yields a shorter match slice, and the match line keeps the same total length as the query sequence. I could have kept the token approach and re-inserted spaces by aligning characters against the query. That guesses where gaps belong, though, while the column slice simply copies what the file already says.

Edge cases to watch. A match row that is entirely blank under the bases gives a slice of spaces, which is correct. A match row longer than the bases is cut at the width. If a sequence token also appeared later in its line, lastIndexOf would pick the wrong column. That should not happen with these formats, but it deserves a quick check against the sample files.

The panel test should pin both outcomes on the shipped data. For DNA block alignments, the text area should contain a match line indented to the bases (31 spaces) with internal gaps preserved, such as "GACTCGTCGCGTCGGCGAACGGTCT  G CAACTCTC TTGCTACAA T". For PromoterWise, Block 1 should show Y3 starting at 1 with 300 joined bases. It should also show a 300-character match line under them at the same indent, beginning with CCGACTCG and ending with GGTAAGA, followed by F3 with 300 bases. That proves the rows were concatenated rather than overwritten.